In the click dispatcher, some of the locals created from the cast click target have misleading or meaningless names. A `PopupPanel` is held in a variable named `activity3`, and a `ClearTextDelegate` is held in `h`. The names should say what each object is, so the switch reads clearly. Behaviour must not change.

In `ClickHandler.onClick`, each case casts `obj` to the type it expects and acts on it. Case 4 casts to `views.PopupPanel`, checks that it is not null under the "this$0" label, and calls `close()`. The variable is named `activity3`, which suggests an Activity and a numbering scheme that means nothing here. Case 6 casts to `textfield.ClearTextDelegate` and names the result `h`. If `editText` is non-null, it clears the text when `getText()` returns something. It refreshes the icon state either way, and does nothing when `editText` is null. I am renaming these two to `panel` and `clearText`.

This is a rename only. The "this$0" string passed to `checkNotNullParameter` stays as it is, because that is the label the null check reports, not the variable name. The null handling and the existing comments stay the same. Both names are local to their cases, so no other case or file depends on them. No other files are being changed, so there are no renames elsewhere to keep consistent with these. No new test is needed. The existing click tests for closing the popup and clearing the text should pass unchanged.